When a job position fails to load because the server reports it does not exist, the position detail screens (both the regular and the "other" variant) still let the user act on it. Tapping the share button or the company image can open another screen, and tapping send can make the position look applied for. On a position that never loaded, these taps should open nothing, send should say "职位不存在", and the button should never read "已投递".

PositionIntroduceActivity and PositionIntroduceOtherActivity are opened with an id and a pipe-separated value or text extra. They probably assume the position detail arrives before the user touches anything. The click handlers on title_right_img, img and tv_send seem to act on whatever the screen holds, or on the raw id. So for an id like "999" that the server rejects, a tap can still start the next activity or post an application. The UI may then flip to "已投递" with no real position behind it. The same gap likely exists on the company screen: the matching test opens a missing company, waits for "公司不存在", then taps introduce and only needs that to pass quietly.

I would rather have each handler check that the position has actually loaded than disable the views ahead of time. The views come up before the request returns, and a disabled state would have to be undone on success. For send, the user should still get feedback, so the handler should show "职位不存在" instead of doing nothing. The test builds both activities with id "999" and runs the same checks on each. Share and image taps must start no activity. After resetting the toast, send must bring up "职位不存在", and tv_send must not read "已投递".